The settings summary text in ActyAirSettingMain builds its orange-highlighted hints ("차량 등록 후 테마 지도 받기", "로그인하고 혜택 받기") through a free-standing highlight helper whose call signature has changed elsewhere. Update these call sites so the summary still compiles and shows the same highlighted text.

Right now the summary getter calls highlightTextWithColor as a plain function: the formatted string comes first, then `this` as the context, then the substring to colour and R.color.airre_color_ec5f36. The helper is probably being reshaped in another file into a String extension taking (context, target, colorRes). If so, the old call form no longer resolves, so both branches here have to follow. There are two: the not-yet-completed-tutorial branch and the not-logged-in return. The "설정완료" branch does no highlighting and stays as it is.

I am keeping the String.format("%s", …) wrapper and the arguments exactly as they are. The only thing that changes is the receiver position, so the colour, the target substring and the context are untouched. A test should check that both non-completed summaries still come back with the whole phrase spanned in airre_color_ec5f36. Other callers of the helper probably need the same update and still need checking.